The points summary screen has a month header with previous and next arrows, but nothing sets the header and the arrows do nothing. Members can only see the current month's statements and cannot browse earlier months. The header should name the month being shown, for example "March 2024". The previous arrow should step back one month and load that month's statements. The next arrow should step forward again and turn off once the member is back at the current month, since later months cannot be shown. Statements for a month should be requested by that month's first day.

Right now the view model declares `selectedMonth`, `previousMonthEnabled` and `nextMonthEnabled` as plain fields. The month is null and both flags are false, and nothing assigns them. They are plain vars, so even if something did assign them, the binding would never hear about it and would never redraw. The next arrow's handler in `AlroZoBindingImpl` returns early and the previous arrow's handler does nothing, because the view model has no month state to move. The only load path is the refresh, which sets `isLoading` and calls `loadPointSummary`. It always asks `getPointSummary` for whatever page key it already holds.

I'll model the month as an integer offset from now: 0 is the current month and -1 the one before. The binding can then simply increment or decrement it. That means `monthOffset` and a `monthChanges` subject need `@JvmField`, because the Java binding touches them directly. A new `loadAlroZo` does the work. It takes the start of today shifted by the offset in months and formats it into `selectedMonth`. It sets `nextMonthEnabled` to true only when the offset is not 0. It sets the page key to the month's first day in ISO form and then refreshes. The three properties become observable delegates that notify the ids the binding maps (1721, 1444, 1283).

`previousMonthEnabled` should default to true because there is no lower bound, and neither arrow turns it off. The next handler computes its own enabled state, but `loadAlroZo` then recomputes it from the offset alone, so `loadAlroZo`'s value is the one that stands. I still need to check that the screen's first load goes through `loadAlroZo`, so the header shows the current month from the start. The rewards test should check several things. The current month name shows with next off. Previous requests statements with `date=` set to the first of last month and shows that month's name with next on. Next returns to the current month with next off again.